The reward history page builds its list adapter through a Guava list helper referenced by an unclear one-letter class and method name. This is hard to read and ties the page to an unusual Guava surface. It should use Guava's normal, readable API and behave exactly as it does now.

The page seeds its ItemAdapter with `p.a()` from `com.google.common.collect.p`. The name says nothing about what it builds. From how it is used, it probably returns a fresh, empty, mutable list. The comment on the adapter field says both response handlers add their rows to the adapter, so whatever replaces it has to be growable. An immutable or shared empty list such as `Collections.emptyList()` would look tidy but would probably fail once rows are added. That is why I am choosing `Lists.newArrayList()` from the readable `Lists` class rather than some other empty-list factory.

The swap is only the import and the single call site in this file. I am leaving the `Collections` import alone, since I have not checked whether it is used elsewhere here. The same unclear Guava names appear in other screens, and each file imports them separately, so each can move to the readable API on its own. A test should check that the adapter starts empty, that both the refresh and load-more paths can append rows, and that pull-to-refresh still reloads from the start.